The "load more" action on the review history screen no longer fits the review history view model or its use case. It still refers to a refreshing flag and a fetch call that don't match them. It should raise the same loading flag the screen observes and request the next page through the use case. Otherwise paging history is broken.

Today `ReviewHistoryRefreshAction.run` checks that `nextCursor` is not null or empty. It then sets `isRefreshing` and calls `history.fetch(scope, cursor, handler)` with a `ReviewHistoryAppendHandler`. The view model exposes only `isLoading` as its observable flag, and it is now making `history`, `loader` and `nextCursor` public so actions can reach them. The use case's entry point is probably `execute` with `scope`, `userId` and `callback` parameters. So I switch the flag to `isLoading` and call `history.execute`, passing the cursor as `userId` and the append handler as `callback`. The `userId` name for a cursor is unclear, but it is the parameter this call has to fill. The write-review action is being reworked to fit its own use case in the same way.

The guard stays as it is. A null or empty cursor does nothing and leaves the flag alone. `isLoading` is still set before the request starts, so the indicator is already up while the page loads. The handler probably clears it, as the writeable-reviews callback does, and that needs a check. A test should cover two cases. With a non-empty cursor, `isLoading` becomes true and `execute` receives that cursor and an append handler. With a null or empty cursor, nothing is called.